In the gold adapters (sell, gold records, gift, recycling), confirming a delete, hide, revoke or restore sometimes removes the wrong row, or goes out of bounds, after the list has shifted since that row was bound. The row for the confirmed record itself should disappear. If that record is no longer in the list, nothing should be removed.

Today each confirm callback removes the entry at `position`, the index captured when the row was bound. The code relies on `notifyItemRangeChanged` rebinding later rows so that their captured positions stay current. But the confirm dialog stays open while the list can change, for example through another removal or a data refresh. When that happens the stale `position` points at a different record, or past the end of `dataList`. The record itself, such as `record` here, is captured correctly, and the presenter already deletes by its id. Only the local removal is wrong.

I could read `holder.getAdapterPosition()` instead. That still depends on the holder being bound to the same item, and it can be `NO_POSITION`. Looking up `dataList.indexOf(record)` when the user confirms ties the removal to the record, and if the index is negative I simply return. `indexOf` uses `equals`, so if the bean overrides it, two equal records could collide. That still needs a look. The same fix belongs in `GoldAdapter`, `GoldGiftAdapter` and `GoldRecyclingAdapter`, and their comments should be updated. A test should remove an earlier row while a dialog is open, then confirm, and check that the intended record is the one gone.